The alarm/notice tests set up a friend's camera share by sending the owner's identity id straight to the share endpoint. A real person doesn't know that id; they look the owner up by phone number first. The tests should set up the share the way the app actually does it, so the notice flow is exercised realistically.

Right now noticesAcceptAndClear and refusedNoticeBindsNothing both call asAccount(FRIEND, "/uc/shareDevicesAndScenes", …) directly. They pass IotCloud.get().account(OWNER).identityId as targetIdentityId, which reaches into the fake cloud for a value the sharing phone would never have. This skips the identity lookup by phone, so a break in that lookup, or in how its result feeds the share, would go unnoticed here.

Start now has shareByPhone(from, camera, toPhone). It first queries /user/account/identity/query with opType 2 and the phone, then shares using the identityId it gets back. It also returns the failed reply early if the lookup is not 200. I'll call it in both tests with FRIEND, friendCam and OWNER, which keeps one sharing path shared with the new "friendshare" step. Neither test checks shareByPhone's return value, so a failed lookup would probably only show up later, when the notice never appears. The Arrays and IotCloud imports in this file may become unused and need a look. The tests still pin down that the notice arrives and that accepting or refusing it behaves correctly.